OsmActivity carries redundant casts on values that already have the right type. This applies to the MenuItem returned by menu.findItem in onCreateOptionsMenu and to the SharedPreferences returned by getSharedPreferences in the download-completion handling. These casts add noise and draw lint warnings. They should be cleaned up without changing any behaviour.

Three casts are needless. In onCreateOptionsMenu, menuItemDownloadTLE is assigned from menu.findItem(R.id.action_download) through a (MenuItem) cast, and Menu.findItem already returns MenuItem. After the download, both branches obtain a SharedPreferences from getSharedPreferences("IMPOSTAZIONI", Context.MODE_PRIVATE) through a (SharedPreferences) cast, and that method already returns SharedPreferences. The success branch then writes "download-interrupted" as false and the failure branch writes it as true. The casts add no type information, so the IDE and lint flag them as redundant.

I just drop each cast and leave the assignments, the preference file name, the mode and the editor calls exactly as they are. An alternative would be to pull the duplicated preferences lookup into a helper, because the same two-line block appears in both branches. I'm keeping the scope to removing the casts so the change stays trivially reviewable. Static types are identical before and after, so runtime behaviour can't change and nothing new needs a test. An existing check that the interrupted flag gets written correctly on both the success and failure paths would still be the thing to confirm.